The schedule screen has two problems. In the text export, if the copy step fails, the user still sees the "saved to 이지플래너_데이터 folder" message. If anything fails partway through, the output file can be left open. The export should report the error instead of claiming success, and it should release what it opened. Separately, when the full schedule list opens, it often does not land on today's row. This happens when blank cells are skipped. The list should open on today's date, because that is the whole point of the jump.

I start with the export. The method opens a BufferedWriter on the combined text file, writes a U+FEFF mark, and later copies the file byte-for-byte through a pair of FileChannels. That copy sits in its own try whose catch only calls printStackTrace. Control then falls through to the success Toast, so a failed copy looks like a success. The writer is a local inside the outer try, so the outer catch cannot reach it, and on any error it is never closed. The copy also opens the input channel before the output channel. If opening the FileOutputStream for dFile throws, the input channel is orphaned.

The smallest fix that keeps the existing structure has three parts. I hoist buf above the try so the outer catch can close it when it is non-null. I wrap its own close in a try with printStackTrace so the error Toast still shows. I rethrow from the inner copy catch so the failure reaches the outer handler and its "txt 데이터 출력 에러" Toast. I also close inChannel when opening the output channel fails. I could restructure everything with try-with-resources, but that would mean reworking the whole method. The normal path probably already closes buf, and that still needs a check. The rethrow sits inside a try that catches Exception, so Java's precise rethrow allows it without changing the method signature.

Next is today's row. Currently nDay0 is set to index, a position in items. That index is only compared on month and day, so the last match wins. The selection then uses nDay0 - skippedCount. skippedCount is probably the total number of blank cells skipped over the whole loop, not just those before today, so any blanks after today push the selection too far up. The position I actually want is the number of entries already built when the match happens, which is entries.size() at that moment. That is correct only if the entry for this cell is appended after the comparison. I need to confirm that in the loop. With this, setSelection takes nDay0 directly. I should also check whether skippedCount is still used anywhere else, and whether the initial value of nDay0 is sensible when no cell matches today.

A test for the list should include blank cells both before and after today and assert that the selected row shows today's date. For the export, a test should make the destination file unwritable and assert that the error Toast appears, the success Toast does not, and no stream stays open.